After a downloaded personal-training video is played from the video settings list, its thumbnail is lost. On returning to the list, that row shows a blank or stale image instead of its picture. The list should keep showing each video's thumbnail after playback, and rows without a thumbnail should show the default personal-training image.

The adapter's play path points `vid.StreamLink` at the local file and then sets `vid.Thumbnail = null` to keep the Base64 image out of the serialized intent extra. The existing comment already admits this also changes the `PTVideo` held in the list. So the next time `getView` runs for that row, the thumbnail check fails and nothing is set on `holder.ThumbNailImage`. Because rows are recycled, the ImageView can keep whatever bitmap a previous item left there, or stay empty.

I'll keep the clearing, since the serialized extra should stay small. I'll save the byte array in a local before nulling it and put it back right after `context.startActivity(intent)`. I assume the extra is serialized when the activity is started, so restoring afterwards shouldn't leak the image into it; that still needs a look. Copying the object before clearing would also work, but it needs a clone path that `PTVideo` may not have. I'll also add an else branch in `getView` that sets `R.drawable.personal_training_small` when there is no thumbnail, so recycled rows never show stale bitmaps. A test should check that `Thumbnail` is unchanged after playing and that the intent's `PTVideo` has none.